The level test screen's callbacks and coroutine scope use types with unclear names (ml.l_2, zk.t_2, wl.d0_2) instead of the standard Kotlin function types, Unit and CoroutineScope. Because of this, callers and the screen tests cannot pass a plain lambda or an ordinary coroutine scope. They have to build wrapper objects and return an odd unit value by hand, which makes the tests hard to read and ties them to those types. The level test entry points should accept ordinary Kotlin lambdas and a normal CoroutineScope. Behaviour must not change.

Today the tests for QuestionScreen, LevelTestContent's pieces and OnCheckedChangeHandler have to speak the unclear types directly. The onAction recorder is built as an ml.l_2 that returns zk.t_2.a. The compose helper's lambda ends in zk.t_2.a. The proceed callback passed to QuestionScreen is { zk.t_2.a }. The handler's scope comes from wl.d0_2.of(Dispatchers.Unconfined). The production signatures are the cause: OnCheckedChangeHandler takes ml.l_2 and d0_2, and it extends nl.m_2. QuestionScreen and LevelTestContent take ml.l_2 of zk.t_2. Null checks go through nl.l_2.g.

I'm moving those signatures to kotlin.jvm.functions.Function1 with kotlin.Unit and kotlinx.coroutines.CoroutineScope. The null checks move to Intrinsics.checkNotNullParameter, and the handler extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. I'm changing the types rather than adding adapter overloads that wrap a lambda into ml.l_2, because adapters would keep two parallel shapes alive and leave the tests bound to the old ones. Other screens that share the pattern, such as showCorrectedWriting, get the same treatment so the function types match across the module. The remaining callers of these entry points probably need the same update, and I still need to check them.

In the test, onAction becomes a plain typed lambda that appends to actions. QuestionScreen gets {} as its callback, and the handler receives CoroutineScope(Dispatchers.Unconfined), so the scroll launch runs at once. One catch: the compose helper's inner lambda must still produce Unit after calling content, so it ends with an explicit Unit.

The existing assertions should pin down that nothing changed in behaviour. The question screen still shows the number, the default prompt and only the non-empty options. An answer still reports a QuestionAnswered with correct set to true. The pager still advances in mode 1 from index 8 but not from index 9, and advances in mode 0 from index 9.